The menu item constructors take a parameter named `luminance`, but callers pass a background color. `EANativeCartMenuItem` even computes luminance from it with `calculateLuminanceOfAColor`. The misleading name invites people to pass a precomputed luminance value, which would pick the wrong light or dark icon. The parameter should be named for what it actually is.

Each menu item constructor (`MapMenuItem`, `ShareMenuItem`, `EADirectionsMenuItem`, `WebLinkMenuItem`, `ShoppingCartMenuItem`, `EANativeCartMenuItem`) takes an `int luminance` and passes it straight to `EAOptionsMenuItemIcon.getIconAgainstIcon`. In `EANativeCartMenuItem` the same value goes to `EAUtils.calculateLuminanceOfAColor` and is compared against 130.0. So the int is clearly a color, and luminance is derived from it afterwards. The parameter name contradicts how the value is used. I should still check that `getIconAgainstIcon` also treats its argument as a color, which seems likely. If it does, it may deserve the same rename.

I'll rename the parameter to `backgroundColor` in every constructor and at every use inside them, and make no change to behaviour. Renaming only `MapMenuItem` would leave the family inconsistent, so I'm doing all six together. Java parameter names don't affect callers, so no call sites need edits. Since behaviour is unchanged, no new test is needed beyond the existing build. It would still be worth checking one dark and one light background color to confirm the icon choice is unchanged.